When a user picks a game from the search history in the game classify list and goes to the publish screen, the original icon passed along comes from the wrong object. The publish screen should show the selected history game's own original icon, consistent with its id, name and icon.

In the history-item click handler in GameListAdapter, I set the keyword from historyGame.showName. If historyGame.comment?.status is neither "hide" nor "filter", I call AppIntents.startPublish with historyGame's id, name, icon, cornerMark and status. The original icon argument, though, is read from item.game?.originalIcon. That is a different object, and it may be null or belong to another game. So the publish screen can get an original icon that does not match the chosen game, or no icon at all.

The fix is to pass historyGame.originalIcon, so every argument comes from the same source. I am not adding a fallback to item.game, since mixing sources is the bug itself. The call then finishes the activity, and the hide/filter toast path stays as it is. I should still check whether historyGame.originalIcon can be null and whether startPublish handles that. A test should select a history game whose originalIcon differs from item.game's. It should assert that the publish intent carries historyGame's value.